The recommendation event tracking helper no longer builds against the current API manager, whose data-science service is probably now nullable and reached through accessor functions. It also uses a deprecated lowercase call. Tracking should compile, skip quietly when the service is missing, and keep working.

Today trackUserEvent reads baseActivity.apiManager.dataScienceApiService as non-null properties. It calls trackUserEvent on that service and enqueues the result with a BaseCallback that logs success. Any error thrown while building or enqueuing is caught and only logged. The API manager side seems to have changed so that this no longer resolves. I plan to call getApiManager() and getDataScienceApiService() explicitly and use safe calls on both the service and the returned Call. A missing service then means no request and no callback, which matches the existing "log only, caller sees nothing" contract. I prefer this to forcing non-null with !!, because !! would just throw into the catch for no benefit.

The referrer lowercasing moves from the deprecated toLowerCase() to lowercase(). As far as I know, the old call used the default locale and the new one is locale-independent. So under a locale like Turkish, a referrer containing "I" lowercases differently than before. I think that is the more correct result for tracking keys, but a test should pin it. Another test should check that a null data-science service sends nothing and does not throw. The url itself stays un-lowercased.